The client module's request methods (sign-in, sign-up, SMS certification, courses, lectures, news, push tokens, word tests, word book, data room, questions, coupons and more) each carry a complete endpoint address inline. Because of that, they ignore the shared API base in the URLs interface. We are about to let local runs point the app at a replacement server via the `brametro.api.base` system property. That only helps if every request really goes through the shared base. Right now these calls would keep hitting the hard-coded server, so a local run would quietly talk to two backends.

Today nearly every request method in APIModule passes a full literal address to excuteTask. POSTs get the bare literal ending in "?" plus a params map. GETs get the literal with getParamsStr(params) appended. APIModule already implements BrametroURLs, and that interface documents that every endpoint is built from API_BASE. These methods never consult it. The literals also use a different host and path prefix from the API_BASE default. So today the interface and the actual traffic disagree.

The need comes from making API_BASE overridable through the brametro.api.base system property, so local runs can target a replacement server. An override that only reaches some of the traffic is worse than none, because a run would look redirected while sign-in or push registration still goes to the old server. The fix is to route every call in this module through the endpoint constants derived from API_BASE, such as API_SIGNIN, API_SIGNUP, API_GET_MYCOURSE, API_QNA and API_WORD_BOOK.

I could instead read the property here and string-replace the host in each literal. That would duplicate what the interface already promises and leave two sources of truth. The constants already exist, and this class inherits them by implementing the interface, so swapping them in is the least surprising option. Call sites keep their shape. The interface states each endpoint ends in "?", so GET calls can still concatenate getParamsStr(params) directly, and POST calls still pass the map separately.

There are several edge cases to check. Some addresses serve both verbs: the question endpoint is a GET for the list and a POST for registration, and the word book and email question endpoints are likewise shared, so one constant must serve both. The word test score method picks its URL from isLecture. It has to map to the course-specific constant for lectures and the free-word-test constant otherwise. The literals mixed casing in their paths, for example "member/myCourse", "lecture/campPrepare" and "push/pushmessage" next to "Member/login". I need to confirm each constant's path matches what the server expects, in case routing is case-sensitive. The default base's host and prefix differ from the literals, so without the property the app will send requests to the API_BASE default. That needs confirming as the intended production target. Retry counts stay as they are: one for the question and coupon posts and the email question GET, DEFAULT_RETRY_COUNT elsewhere.

API_BASE now comes from System.getProperty, so it and everything built from it are resolved when the interface initializes rather than inlined at compile time. The property therefore has to be set before BrametroURLs is first touched. Other classes that reference these constants, or still hold their own literals, need a look. getCouponsInfo in this file also has to be checked for an inline address, since its body may not go through a constant yet.

A test should set brametro.api.base before the interface loads and drive several methods, covering GET and POST and both branches of the word test score. It should assert that each request URL begins with the override and that each GET's query string follows the "?" exactly once. A second run without the property should show every request using the API_BASE default, with no address anywhere in this module escaping the base.